The fiscal-year helpers in DateUtils work, but they read calendar fields by raw numbers and compare months against bare numbers. A reader has to remember that field 1 is the year, field 2 is the zero-based month, and that 5 and 6 mean June and July. The logic should read plainly at a glance while keeping exactly the same results.

Today getFiscalYear and getFiscalYearStart call calendar.get(1) and calendar.get(2). They then test month > 5 or month < 6. A comment explains that these are YEAR and zero-based MONTH. That comment is the only thing tying the numbers to their meaning, and it is easy to misread the boundary by one. I plan to use Calendar.YEAR and Calendar.MONTH and compare against Calendar.JUNE and Calendar.JULY. That way the fiscal rule, that July onward belongs to the next year, reads directly from the code. The comment then only needs to note that MONTH is zero-based. I also drop the single-use suffix local and append "-07-01" inline.

The boundaries must not move. Calendar.JUNE is 5 and Calendar.JULY is 6, so "month > Calendar.JUNE" and "month < Calendar.JULY" keep the same split as before. June stays in the current fiscal year, and July starts the next. The start string keeps its format. A test should fix June and July dates and check both methods: June gives the current fiscal year and a start of the previous year's "-07-01", and July gives the next year and the current year's start. Because Calendar.getInstance reads the clock, such a test probably needs some way to control the date.